The logo choice dialog's confirm handler still depends on the old option picker class and the opaque dialog type `h.m_2`. It also refers to names that no longer exist: the `txtInsertedLogo` view id and the `logoMode` flag on MainActivity. The rest of the settings callbacks are moving to the shawnlin NumberPicker and AppCompat's AlertDialog, with the renamed layout ids. This handler has to follow, or it will no longer build against them. The behaviour must stay the same: a built-in logo is picked directly, and any other choice opens the folder picker.

Today the listener receives an `OptionPicker`, an `h.m_2` dialog, the anchor view, the activity and two parallel arrays of values and labels. On click, a picker value below 2 does five things: it stores `values[i]` as the inserted logo, writes `labels[i]` into the logo text view, drops `customLogoBitmap`, clears and hides `logoPreviewImage`, and dismisses the dialog. Any other value sets `activity.logoMode`, opens the folder picker through `onClickOpenFolderPicker(anchor)`, and dismisses.

What needs to change is the types and names around that logic, not the logic itself. The sibling listener SettingsOptionClickListener now takes `com.shawnlin.numberpicker.NumberPicker` and `androidx.appcompat.app.AlertDialog`, and DialogItemClickListener now reads a `com.shawnlin.numberpicker.NumberPicker`. I'll switch the fields and the constructor to those same types, so the code that builds this dialog can pass them straight through. Keeping a wrapper around the old picker would leave two picker APIs in the project. `getValue()` and `dismiss()` exist on both new types, so the body barely moves. The text view id becomes `textLogo`, in line with `textScale` and `textLaunchOnBoot` elsewhere. The flag becomes `logoFileSelecting`, and I'll update the comment above it.

The constructor signature changes, so whoever creates this listener (the logo dialog setup in MainActivity, probably) has to change too. The activity field rename also needs checking at its reader, most likely the folder-picker result handling. The `< 2` boundary must stay exactly as it is. A test should confirm three things: values 0 and 1 set the logo, update `textLogo` and hide the preview; value 2 sets `logoFileSelecting` and opens the folder picker; and the dialog is dismissed in both branches.